The DataListener callbacks have misleading names. onQuote receives order updates, onBar receives added positions and fills, and onBarUpdate receives removed positions. Implementers can't tell what each callback carries without reading ListenerAdapter. The names should describe the events that are actually forwarded. The OrderEntry import also needs to point at the package now in use.

DataListener currently has onChange, onData, onQuote, onBar, onBarUpdate and onEvent. ListenerAdapter maps order updates to onQuote, positions added to onBar, positions removed to onBarUpdate, finished account loads to onData, and the OE connection status notification to onEvent. The names read like market-data callbacks, and the javadoc has to explain the mapping. I'll rename each method after what it receives: onOrderUpdated, onPositionOrFill, onPositionRemoved, onAccountLoaded and onOeConnectionStatus. I'll rewrite the doc comment to match, and onChange stays as it is. The signatures keep their parameter types, except that OrderEntry now comes from CVS.dom.connection, like in the other files moving to that package.

Every call site in ListenerAdapter has to switch to the new names, including the one made after an account leaves the loading set. Every DataListener implementation elsewhere probably needs renaming too; I still need to check those. A test should verify that each adapter fire method reaches the matching renamed callback, and that nothing is called when the listener is null.